DataHomeParentFragment does not compile. It imports and extends a class called `i_2` from the fragment package, and it registers its page listener through `binding.viewPager.a(...)` with `ViewPager.h_2`. None of these names exist in the AndroidX libraries. The fragment should build against the real ViewPager and pager-adapter APIs and behave the same: three tabs, kept in step with the radio group.

Right now the data home fragment depends on three unclear names. The adapter extends `i_2`, the listener type is `ViewPager.h_2`, and the listener is attached through a method called `a`. The rest of the class already uses the standard API shape. The anonymous listener overrides `onPageScrolled(int, float, int)`, and `HomeTabPagerAdapter` takes a `FragmentManager` and a list of prebuilt fragments. So the intended types are clearly `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`, and an AndroidX pager adapter. The same cleanup is happening in RankActivity and the emoji pager of InputReplyDialog, which both move to `addOnPageChangeListener`.

RankActivity's adapter becomes `FragmentPagerAdapter`. For this fragment I'm choosing `FragmentStatePagerAdapter` instead. I'm inferring that from the distinct unclear name, not proving it. The class comment says pages are prebuilt instances and never created on demand, which fits either adapter. Either way, `getItem` still returns from the shared list, and the listener still restyles the tabs on each swipe or tab tap, while the initial state is styled elsewhere.

A check should confirm three things: the fragment compiles, swiping changes the checked radio button, and tapping a tab moves the pager. The constructor and method names of the adapter base class still need a look so they match the new base.